Three static helpers in WidgetData write the wrong values. setFlagB always sets the flag, even when asked to clear it. initField34 writes zero instead of the v3 it is given. setBounds writes at fixed array positions and ignores the node's offset. Because of this, widget nodes other than the first get corrupted or wrong state. Each helper should do what its parameters say.

Today setFlagB ORs bit 4 into data[nodeRef + 2] no matter what `set` is, so the flag can never be cleared through it. initField34 stores v4 at nodeRef + 4 but writes a literal 0 at nodeRef + 3, which throws v3 away. setBounds writes x, y, w and h to data[3] through data[6] and never adds nodeRef. So for any node past the first, the bounds land in whatever node sits at offset zero. All three look like plain slips next to the sibling accessors, which index relative to nodeRef.

I'll branch on `set` in setFlagB. When it is true, the bit gets ORed in. When it is false, I AND with the complement of 4 so the other bits in that short are kept. initField34 stores (short) v3. setBounds indexes from nodeRef + 3 through nodeRef + 6. Callers that pass false to setFlagB may change behaviour, so they probably need a look. Tests should check that clearing keeps the neighbouring bits, that v3 round-trips, and that setBounds on a non-zero nodeRef leaves offsets 3–6 alone.